The register-confirm presenter calls a method `e(...)` at the end of its RxLife chains for requesting the verification code and for submitting registration. `e` is not a recognised terminal operation on that chain type, so those requests probably never run their success and error handlers as intended, or the code fails to build. Both flows need to run normally again.

Both chains in the presenter have the same form. They subscribe on Schedulers.io(), hide the progress indicator in doFinally, bind to the view's lifecycle via RxLife.toMain(view.getLifecycleOwner()), and then end with `.e(onSuccess, onError)`. The name `e` is unclear. The object returned by RxLife's `to` conversion probably offers the standard two-consumer subscribe. The fix is to call `subscribe(this::onCodeResultLoading, this::showCodeError)` and `subscribe(this::onRegisterSuccess, this::handleRegisterError)`. The handler pairing and the rest of each chain stay as they are.

I call subscribe directly rather than adding some `e` helper, because subscribe is the documented terminal call, and RxLife's lifecycle disposal still applies through the `to` step. I will still check other presenters for the same `e` call, since other files probably have it too. A test should check that a successful code request reaches onCodeResultLoading, that an error reaches showCodeError, and that the submit path behaves the same way. It should also check that the progress views get hidden in each case.